Our Retrofit service interfaces declare their return types as `io.reactivex.k`, and the generated enhanced interface takes request bodies as `okhttp3.c0`. It is unclear what these short names refer to, so readers and callers cannot tell what they get back, and the code probably does not build against the normal RxJava 2 and OkHttp libraries. Every service method, generated or hand-written, and every caller that names these types should use the ordinary library types, `Observable` for results and `RequestBody` for bodies. Endpoints, headers, cache lifetimes and parameters must stay exactly as they are.

The generated interface, `AnimVideoInterface$$Gen`, declares every endpoint with a return type of `k<...>` imported from `io.reactivex`. Each `$$enhance` method that sends a body takes a `@Body c0 body`, with `c0` imported from `okhttp3`. The names are unclear. Nothing in the file says what they mean, and the Retrofit annotations around them only make sense if `k` is the RxJava 2 `Observable` and `c0` is OkHttp's `RequestBody`. The hand-written `AnimVideoInterface`, the Kotlin `BaiduLongInterface` and callers such as `InitPropertyActivity` use the same `k` import, so this is one problem across several files, not one bad line.

I am going to use the real types by name: `io.reactivex.Observable` and `okhttp3.RequestBody`. I could add a local alias or wrapper type named `k` so that nothing else has to change. That would keep the confusing name and add an indirection Retrofit's call adapter would have to look through. A plain rename of the imports and signatures is smaller, and it leaves each method's behaviour exactly as it is.

In this file I change only types. Every `@POST` path, every `@Headers` cache-lifetime value and every `@Query` name stays the same. So do the Javadoc notes about which values go in the body and which go in the URL, for example `getGuideList$$enhance`, `getRoleTagList$$enhance` and `getSticker$$enhance`, which mix a body with query parameters. Methods with no body, such as `getOssToken`, `getSceneTag` and `getBackgroundTag`, only change their return type. The type arguments `MainResult<...>` and `ResultList<...>` are kept exactly, including which endpoints return `ResultList` directly and which wrap a list in `MainResult`. Callers rely on that shape.

The generated interface has to agree with its source interface. Each `$$enhance` method is derived from a method in `AnimVideoInterface`, so the return types must match on both sides or the generated proxy will not line up with what callers expect. I am changing both in the same pass, along with the Kotlin Baidu interface. Call sites that spell out the type also need a look, such as the `PageLoader` and `SimplePageLoader` overrides of `loadPage` in `InitPropertyActivity`. Their `compose(NetConvert.getTransformDataToList())` chains should then type-check against `Observable<ResultList<...>>`. The annotation processor that writes `$$Gen` interfaces probably also needs checking, so that it emits `Observable` and `RequestBody` rather than the short names. Otherwise the next build regenerates the old form.

There are a few edge cases. Retrofit passes a `RequestBody` parameter to `@Body` without running a converter, so the packed body the enhance layer builds still goes out unchanged. `Observable` return types only work if an RxJava 2 call adapter is registered on the Retrofit instance. That is presumably already the case, but it should be confirmed. Any other module that still imports `io.reactivex.k` will stop compiling once the callers change, which is useful: it points to the remaining places to fix.

For testing, the minimum is that the project compiles and that Retrofit can create proxies for `AnimVideoInterface` and `AnimVideoInterface$$Gen` without rejecting any method's return or parameter types. Beyond that, I want a small sample service run through the annotation processor, with its generated interface checked. It should cover a `@BodyParams` method turning into a `@Body RequestBody` parameter, fixed or method-level values turning into `@Query` parameters, and every generated method returning `Observable` with the original type argument.